On the store detail screen, an owner can press the edit button before the store's detail has come back from the server, for example on a slow network. Today that tap crashes the app instead of doing nothing. The edit button should simply not react until the detail is loaded. A failed or bad detail response should not break later edit taps either.

In NearStoreDetailActivity the edit button's click handler calls EditStoreActivity.createIntent with detailBean.getData() and never checks detailBean. That field is only filled when the detail request returns, so an early tap throws a null pointer exception. There is a second problem. parseStoreDetail assigns the parsed result to detailBean before it checks the response code. A failed response, one whose code is not "0" or whose parse result is null, can therefore overwrite a good detail with a bad one. I plan to parse into a local and assign detailBean only on success. The click handler will then start the edit screen only when detailBean is non-null. A non-null detailBean then always means a good detail. I could hide or disable the button until load instead, but the guard covers every path with less change.

For the test, ownerEditsStore holds the getNearServiceDetail response and builds the activity directly. It clicks editBtn and asserts that no activity was started, then releases the response and goes on with the normal edit flow. This pins down the early-tap case. Other handlers that dereference detailBean, such as the one for the blackboard edit, probably need the same look.